HTTP responses reach callers through an interface named `Logger`, with two overloaded `log` methods. One gets the error and the other gets the response body. Nothing is actually logged, so the names mislead readers. The callback's name and its two methods should say what they deliver: a result or an error.

Today `ErrorTask` holds a `HttpClientHolder.Logger` and its `run` calls `logger.log(code, message)` on the main thread. `ResponseCallback` posts that task on failure or an unsuccessful response. On success it calls the three-argument `log(code, body, new String[0])`, and the varargs parameter is named `returnInfo` even though it carries nothing here. The two calls differ only by arity, so it is easy to implement or call the wrong one. I'm renaming the interface to `ResponseListener`, with `onError(int, String)` and `onResult(int, String, String...)`. This is a pure rename. Keeping the varargs avoids changing the shape of every implementation, and `ResponseCallback` can now call `onResult(code, body)` without passing an empty array.

Every implementer and caller has to follow: `ResponseCallback`, `ResponseHandler`, the anonymous class in `IssueTypeRequest`, `BaseRequest.send`, and probably other users I still need to check. The existing `BaseRequestTest` should keep passing with only renamed identifiers. It pins that an empty URL, a failing endpoint and a cut connection each reach `onError` with the request's code, and that a good response reaches `onResult` with the body.